The related-stories view no longer builds. Its story-image loading calls the Glide request builder through methods with unclear short names (r, K_2, c0, b0, R) and uses a crop transformation class that this project doesn't provide. The description text also asks for the Merriweather font resource, which isn't bundled. The view should still load each story's 800-pixel image, with the default-size image as a cross-faded thumbnail, both centre-cropped. When custom fonts are enabled, the description should get a serif face.

Today, for each story with media, the view builds a Glide request for the 800-pixel model from ThumbnailRequests.buildSizedRequest. It applies a CropTransformation through RequestOptions.I and sets a cross-fade transition. It uses a second request for ThumbnailRequests.buildRequest as the thumbnail, with the same crop, and loads the result into storyImage. The calls go through short builder names whose meaning is unclear. They don't match Glide's public RequestBuilder API, and the transformations package doesn't resolve, so the code doesn't compile. The description typeface comes from ResourcesCompat.getFont with R.font.merriweather, and that resource isn't in the project either.

I'm mapping each call to the public Glide method that does the same job: load, apply, transition, thumbnail and into. For the crop I'm using Glide's own CenterCrop wrapped in RequestOptions.bitmapTransform. That keeps the existing "options around a single transformation" shape rather than adding a separate options helper. PageSetView is being moved to the same public names (load, apply, bitmapTransform, override), and ResultConsumer already uses load, apply and bitmapTransform, so the call style stays consistent. For the font I'm falling back to Typeface.SERIF, with a comment saying why. Bundling a font file would be a bigger step than getting the view to build.

ThumbnailRequests.buildRequest returns the layout's previewUrl, which may be null. Glide treats a null model as a failed load, so the thumbnail just shows nothing and the full image still loads. The text size of getDescriptionSize() + 16 sp stays unchanged. A test should check that the description view gets SERIF only when useDefaultFont is false. It should also check that the main request is built at size 800 with a centre crop and a thumbnail request from the default model.